When a scanned document is turned into a PDF for printing, the print dialog opens even if making the PDF failed. The user sees the failure message and then gets sent to print a file that is missing or broken. Printing should start only after the PDF is made successfully.

In the PDF-create callback for a PdfConvertCallback target, the code dismisses the dialog on DocumentScanResultActivity and shows a message. The message text depends on success, choosing between two string resources. It then always calls Printer.printDoc with pdfFile. The comment above that call even says printing starts the same way whatever success is. On failure, pdfFile probably names a file that was never written or is incomplete, so handing it to the printer is wrong.

The fix is to keep the dismiss and the message as they are and wrap the printDoc call in a check on success. I don't want to return early before the message, because the user still needs to hear about the failure. A test should record print jobs handed to PrintManager. It should show that a failed conversion shows the failure message and starts no print job, and that a successful one still starts exactly one.